The login request builder copies `this` into a local `self` variable just so its lambdas and the anonymous `StringRequest` subclass can call back into `LoginNetUtils`. It is a needless indirection that makes the code harder to read. Remove the alias and keep the request's behaviour exactly as it is.

Right now the method assigns `final LoginNetUtils self = this` before it builds the `StringRequest`. The success lambda calls `self.onLoginResponse`, the error lambda calls `self.onRequestError`, and the overridden `getParams` inside the anonymous subclass calls `self.buildEncodedParams`. The alias is not needed. Lambdas do not introduce their own `this`, so inside them `this` already means the enclosing `LoginNetUtils`. I can write `this.onLoginResponse(...)` and `this.onRequestError(...)` directly.

The anonymous class needs different handling, because there a plain `this` would mean the `StringRequest` subclass. So `getParams` has to use the qualified `LoginNetUtils.this.buildEncodedParams(...)`. Writing a bare `buildEncodedParams` would work only as long as `Request` has no member with that name, and I should check that before dropping the qualifier. The request URL, method, `getBizName` and the other overrides stay unchanged. A test should confirm that both callbacks and `getParams` still reach the `LoginNetUtils` instance that built the request.